Three game-state flags have misleading names. gameOver is set while the game is paused or in the menu. lastLevelDone is set when any level is won, not just the last one. bonusFlag marks a lost level. Readers misjudge why ticking stops, so the flags need names that say what they mean, with behaviour unchanged.

The tick task advances counters only when the game is not gameOver, state is 12 and playMode is 1. Every 50 stateTicks it bumps attempts and counts down the tracked sprites' remaining time, unless lastLevelDone or bonusFlag is set. The tests show what these flags really mean. gameOver turns on with pause (star key) and with the # menu, and turns off when play resumes. lastLevelDone is awaited after a win, even on level 1. bonusFlag is awaited after a level is lost. I'll rename them to gameSuspended, levelWon and levelLost. Comments could explain the old names, but the flags sit in many guard conditions, and a comment can't follow the reader into each one.

This is a pure rename, so every condition stays logically identical. It has to cover every use together: this task, FrameTicker, the canvas's reset and intro-choice code, the beetle and laser guards, and the comments that name the flags. The tests read these fields directly, so PlayTest must switch to the new names. Its pause, menu, win and loss assertions should keep passing unchanged.